The interstitial ad listener no longer lines up with the rest of the ads code. It still uses SessionManager2 and reads `actionDisplay` from the failure handler, and it is never attached to the loaders or to a display. Once an interstitial closes, session activations should come back on.

When the interstitial is shown, `InterstitialAdListener` logs "Interstitial shown" and turns activations back on through `SessionManager2`. It then reads `actionDisplay` from its `displayListener` and passes that and its action target to `i_2.native__2`. The names it relies on do not match what the code around it offers. The session manager I want is `SessionManager`, and the failure handler exposes its display as `handler`. I am switching to those two names. The purpose of `i_2.native__2` is unclear, so I am leaving that call and its import out instead of guessing at a replacement. The `actionDisplay` local stays, but nothing reads it for now.

Other code has to change too. `OptimizerInitModule` needs public `shownListener` and `loadedListener` instances. Its `initModule` registers them on `rewardLoader` and `interLoader`. `InterstitialActionDisplay` then assigns its `InterstitialFailureHandler` to `loadedListener` in the first branch and to `shownListener` in the INSTANT branch. That assignment casts `api`, so it throws if the api is not an `OptimizerInitModule`.

Calling `initModule` more than once registers the same listener again. The shown path may then run several times. Re-enabling activations is probably harmless when it repeats, but this still needs a look.

Tests should check two things:
- After the shown callback, activations are enabled on `SessionManager`.
- Each interstitial type wires its failure handler onto the correct listener.